In the Google Fonts dialog, the list shows the catalog's families, but tapping one does nothing useful: the chosen font file is never fetched, so nothing can be applied to the screen that opened the dialog. When a user taps a family, the app should fetch that family's font file (its default variant, or the first one it lists), keep it on the device, and hand the font to the opening screen, then close the dialog. A file that is already on the device should be used right away. A failed or partial download must never be left behind as if it were a usable font.

Today FontViewModel can name where a font's file belongs (getFontFile, which also creates the folder), and it keeps pendingFonts, which a change of catalog cancels. But nothing fetches the file or tells the dialog that a font is ready. I want a method, called from the list's tap handler, that picks the variant, returns at once if the file exists, and otherwise downloads from the URL in the family's files map. The dialog then learns about it through a SavedStateLiveData it observes. For that I'm using the field named loadError, even though the name doesn't fit. Its comment says what it carries: the font whose file has just been written.

I use the Retrofit instance's callFactory for a plain okhttp call and don't add a new service method. The URL is absolute and the body is raw bytes, so a Retrofit interface would add nothing. Putting the call into pendingFonts means it is cancelled the same way as the other pending calls when the catalog changes. The variant choice (defaultVariant, else the first listed) lives in a static variantOf, so the dialog's observer resolves the same file when it builds the Typeface. If files has no entry for the variant, I simply return. A non-success response throws inside try-with-resources. So does any write error. In both cases the file is deleted so a half-written file never counts as "already there" next time. Failures only print a stack trace for now. The cached path uses setValue because it runs on the main thread, and the callback uses postValue because it runs on a background thread.

The observer has to clear the value before it dismisses the dialog, because the view model outlives the dialog. Otherwise the font would be delivered again on the next open. Tests should check these cases: an existing file posts immediately without a request, a failed response leaves no file and posts nothing, and a success writes the bytes and posts the font.